When the instrument server keeps failing to return readable data, users are never told. The polling service should send a server-error notification on the first such failure and then periodically while failures continue, so a broken server connection is noticed without a notification on every poll.

Right now the soft-failure counter, softExceptionDurationInMillis, starts at 1 on (re)initialisation. The read-failure handler notifies only when the counter is a multiple of SOFT_EXCEPTION_LIMIT_IN_MILLIS, and afterwards it assigns the counter a fixed 1000 instead of adding to it. The first failure checks 1, which is not a multiple of the limit unless the limit is 1, and every later failure checks 1000 again. If the limit is larger than 1000, and the comment about "every fifth" suggests it is probably 5000, the SERVER_ERROR notification never fires.

I'll make the counter start at 0 and grow by 1000 on each failure. The first failure then notifies, and so does every fifth after it, which keeps the existing throttling. Any other place that resets this counter, for example after a successful read, still needs a look so it also goes back to 0 and not 1. A test should feed the handler consecutive read failures and check that notifications go out on the first failure and on every fifth.